The editor's Background tab lets a user pick a solid background colour and resize the canvas. There is no way to use a picture as the card's background. The tab should let the user open the existing background image picker. It should pass along the current canvas size, and whatever image comes back should become the page background. The change should be a single undoable "Change Background" step. Many business card designs rely on photo or texture backgrounds, so the editor feels incomplete without this.

Right now EditorActivity's option dispatch handles the Background tab's colour and canvas-size actions, and print gets its own case. Any unrecognised action falls through to openOptionMenu. Nothing launches BackgroundActivityPortrait from the editor. Nothing takes an image path and puts it into the page's BackgroundImage, even though BackgroundImage already has a setImage(path, width, height) and an image type. I need a new action constant in the same numbering as the others, plus a case that opens the picker.

I'll launch the picker through an ActivityResultLauncher, the same way the frame picker is already registered. I won't use the old onActivityResult. The picker expects a "bundle" extra, so I'll fill it with sample_width and sample_height from canvasWidth and canvasHeight, an orientation, is_come_from_cyo_img set to false, and an analytics name. On the way back I'll ignore the result if it isn't RESULT_OK, if there is no data, if img_path is missing, or if there is no editor view. I'll read the image size with ViewUtils.getImageSize and wrap setImage in executeWithTransaction("Change Background", …), so that undo puts back the previous colour background in one step. After that I'll invalidate the background holder so it repaints. The BgTab doc comment should then say "colour or image".

The test should check several things. The intent should target BackgroundActivityPortrait, and the bundle should carry the 800×400 canvas size with is_come_from_cyo_img false. Then I'll feed back a real PNG. The background type should become TYPE_IMAGE with that path, and it should be the same object the holder uses. The undo name should be "Change Background", and after one undo the type should be back to TYPE_COLOR.